When ReaderHomeInterface forwards a request to the ACS server, the socket cleanup is clumsy and redundant. It closes the socket inside the try block, nulls it, and then closes it again in a finally. The connection should be opened and closed in one clear, reliable way, so the socket is always released and the code is easier to maintain.

Today, in the ACS branch (forceOpac is not "1" and acsIp is non-empty), a Socket is created before a try block. Inside the try, it writes scContent through a PrintWriter, reads one line into resMsg, and closes the reader. It then null-checks the socket, closes it and sets it to null. The finally block repeats the null check and close. The close happens twice in spirit, and the null assignment exists only to stop the finally from closing again.

I'll move the socket into a try-with-resources header. It then closes automatically on both normal exit and exception, and the manual close calls and the finally go away. Construction failures behave as before, because no socket exists to close in either version. The PrintWriter and reader are not resources in the header. Closing the socket releases their streams anyway, and in.close() stays. A test should confirm that resMsg still receives the server's first line and that the socket is closed when the read throws.